Reading an ApplicationServer back from its DTK XML form is incomplete. Only the id, external name, status name, embedded objects, string params and command come back. The type, subtype, host, alias, status id, process params and domain are never read from the element, so they keep whatever the object held before. A round-trip through XML therefore silently drops or keeps stale values for most of the server's description. initDTK should read all of these fields when they are present. When a nested element is missing or empty, the current value should stay as it is.

Right now initDTK reads Id (with its has-value flag), ExternalName, StatusName, the EmbeddedObjects list, StrParams and command. Its own comment says the nested tuples, status, process params and domain keep their current values. That gap is the problem. An ApplicationServer built from XML never gets its type, subType, host, alias, statusId, processParams or domain. An existing instance that is re-initialised keeps the old ones even when the document carries new values. Nothing here reports this, so a caller only finds out when a field comes back null or out of date.

For the nested tuples I use the same shape each time. I look up the named child, "Type", "SubType", "Host", "Alias", "ProcessParams" or "domain" (lowercase, matching the existing element naming for command). If that child exists and has at least one child element, I build the value from the first child through that class's DTKcreate and cast it to the matching Ifc type. Guarding on both null and an empty child list is what keeps an absent nested value as it is, rather than nulling it or throwing on get(0). I don't create an empty object in place of a missing element, because partial documents should not wipe data. The doc comment changes to say that.

statusId is an enum, so a plain read is not enough. I only assign it when Util.isDtkLongHasValue("StatusId", e) is true and ApplicationServerStatusEnum.isEnumElement accepts the long read from the element. Then I convert it with fromValue. A missing value or an unknown number leaves the current status untouched and does not fail the whole unmarshal. I place it just before StatusName so the two status fields are read together. I keep the field order close to the class layout, with processParams and domain between StrParams and command. Any exception still lands in the existing catch and is rethrown as a MarshalException.

I should check that the writer side emits these same element names, with the nested object as the single child of each wrapper. I also need each DTKcreate to accept the element it is handed. Both still need a look. If the names differ, the read quietly does nothing and the fields stay stale. The EmbeddedObjects handling keeps its current fresh-list behaviour.

Tests should round-trip a fully populated ApplicationServer and confirm every nested field and statusId come back equal. A second test should start from a populated instance and feed XML that lacks Type, Host and the others, or has those elements empty. Those fields must keep their prior values. A third should give a StatusId that is not a valid enum value and check that statusId is unchanged and no exception is raised.